The test harness cannot check what happens on the shout-out page. It starts PlayerService for every startService call, but it does not record which intents were delivered, so a test cannot confirm that entering the page pauses the radio. It also gives no way to answer a runtime permission request the way a user would, so the record flow cannot be driven past the permission dialog. Both are needed to test the shout-out job end to end.

At present `deliverServices` drains the started-service queue from `shadowOf(app)`. It creates `PlayerService` lazily and runs `startCommand` on each intent, then throws the intent away. I will keep every intent in a `delivered` list just before it is started. I will also add `deliveredActions`, which maps each kept intent to its `PlayerService.EXTRA_ACTION` serializable extra and drops intents that have none, so a test can assert that the last action is `PlayerAction.Pause`. Because the harness is an object, the list lives for the whole process. Tests that run in a fixed order over shared state will probably want only `.last()`, and anything that counts actions needs to keep that in mind.

For permissions, I will read `lastRequestedPermission` from the activity's shadow. On grant, I will add those permissions to the application shadow first, so a later `arePermissionsGranted` check passes. Then I will call `activity.onRequestPermissionsResult` with the request's own code and a result array of GRANTED or DENIED, and follow it with a short `waitFor`. Calling through the activity only helps if the fragments ask through `requestPermissions`, so that the activity sends the answer on to them. That means ShoutOutFragment and BibleVersesFragment have to stop using `ActivityCompat.requestPermissions`. The new test should pin down the requested permission list and the record button's text after a grant.